Dp-to-pixel conversions across the app, in screens, adapters, item decorations and drawables, go through a helper named DensityUtil3 in com.evrerel.universalapp.util. That name is unclear, and the goal is for every caller to use a single helper called DensityUtil, with the same dpToPx results.

In ProLampLightFragment, the NestedScrollView scroll listener compares scrollY against DensityUtil3.dpToPx(activity, 240f). Once the user scrolls past that point, the title bar background is set to bg_color1. The same helper is imported and called in several Java and Kotlin files, including camera adapters, CameraPreferenceItemDecoration, CropOverlayDrawable, MultipleSwitchAdapter and SecurityShareManagerActivity. Every call passes a Context and a dp value, in some places a float and in others an int.

My plan is to rename the helper rather than add a wrapper or keep an alias, so only one name remains. In each file that means changing the import and every call site from DensityUtil3 to DensityUtil while keeping the same (context, value) arguments. I still need to check that the renamed class has dpToPx overloads matching both the int and float call forms, and that its return type still fits the int fields and the float variables. I also need to search the whole project for any leftover DensityUtil3 reference. A build is the main check. A small test could confirm that dpToPx returns the same pixel values as before, for example at 240dp, so the 240dp threshold for changing the title bar colour stays put.